In the search screen's hot-keyword and history tag click handlers, the host activity gets cast to SearchAct and then cast again to AppCompatActivity just to hide the keyboard. That second cast and its import are redundant noise. The handlers should call the keyboard helpers on the SearchAct reference directly, with the same behaviour.

In both setOnTagClickListener blocks of SearchFrag, I cast mActivity to SearchAct as act. Then I cast act again to AppCompatActivity as activity, only to call isKeyBoardShowing() and hideKeyBoard() on it. Since act is already a SearchAct, the extra cast adds nothing if SearchAct extends AppCompatActivity. That is probably true, since the cast to AppCompatActivity compiles today, and those extension functions are probably declared on AppCompatActivity or a supertype of it. So I'll drop the intermediate variable and call the helpers on act. After that, nothing in the file uses the android.support.v7.app.AppCompatActivity import, so it goes too.

This is only a cleanup. The keyword and history lookups stay indexed by i as they are now. The logic stays the same: hide the keyboard only when it is showing. The one thing to confirm is that the extension receivers still resolve for a SearchAct receiver, which the build will show. No new test is needed. A quick manual tap on a hot tag and on a history tag with the keyboard open should still close it.